The credit-balance test fixture leaves whatever is in the tsbo table from an earlier test. A test that inserts custody-fee rows into tsbo would leak them into later SBTP017 and SBTT017 tests, so their results would depend on the order tests run in. The fixture should start every test with tsbo empty, the same as the other derived tables.

TestDB.creditBalanceAccounts clears tcc2, tacc, taccstatus, hmcbl, tml, tmg, ttmg, mcsm and jcdm, then seeds tml and the accounts. tsbo is not in that list. Until now no test wrote to it. I am adding an SBTP017 test that sets the tcc2 CASH/INCLUCUSTOFEE flag and inserts a tsbo row for C0000101, so that the month's custody fee is folded into s_blockloan. Any later test that calls the fixture would still find that row and probably pick up a custody fee it never set up.

The simplest fix is to add "tsbo" to the existing clear call and to the Javadoc's list of tables that start empty. I prefer that to deleting the row at the end of the new test, because cleanup in the test is skipped when it fails partway, and because every other table here is reset on entry in the same way. The test that matters is the new one. Its expected 6 only holds if no stale tsbo rows are left, and the existing tmg assertions should be unaffected by the order tests run in.